When a package delivery is booked from the receiver details step, the app hands off to the old bus checkout screen. The confirmation screen that the bus booking flow now uses should appear here too. Both paths into checkout should end on the same screen, with the same booking data, coordinates and service details, so users see one consistent confirmation step.

Today RecieverDetailsFragment gets its checkout response and starts CheckoutBusBookingActivity. The raw result goes as the DATA extra, along with SEGMENT_ID, the pickup and drop coordinates and SERVICE_TYPE_ID. It then clears the stored pickup and drop point names and the package details, and finishes the host. The passenger side in EnterBookingInforFragment is moving to ConfirmBusBookingActivity, so the package flow would be left on the old screen unless I retarget it as well. The fix is to swap the import and the target class in the Intent. I leave every extra, its key and its value as they are, and I keep the session clearing and the finish exactly as they run now. That way the new screen gets the same inputs the old one did. I'd rather not add a second confirmation path or branch on service type here. The confirm screen probably already parses the DATA string as ModelCheckoutBusBooking, but I should check that it reads the PICKUP/DROP and SERVICE_TYPE_ID keys with the same names.

Anything else that still references CheckoutBusBookingActivity needs the same swap. PackageDeliveryTest is one such place: its assertion on the started activity's class name has to expect ConfirmBusBookingActivity. The test should still pin down that the host finishes, that the DATA extra deserialises with "Package charges" as the first bill detail, and that the total with tax is "63.00". That shows the payload passes through unchanged.